Picking a full-resolution photo from the gallery as a cover can exhaust memory, because the whole image is decoded at full size. The cover should load without running out of memory and still look sharp across the full screen width.

Right now GalleryFragment calls BitmapFactory.decodeFile(filePath) with no options, so a large camera photo is decoded at its native size. The result goes to getImageUri and gets reinserted into MediaStore, and that full-size bitmap is probably what overflows the heap. The cover never shows wider than the screen, so most of those pixels are wasted. My plan is to do a bounds-only decode first (inJustDecodeBounds) to read outWidth. Then I double inSampleSize for as long as halving once more still leaves the width at or above getResources().getDisplayMetrics().widthPixels, and after that I decode for real.

I'm using powers of two because the decoder handles those directly. Exact scaling with createScaledBitmap would still need the full-size bitmap in memory first, so it doesn't solve the problem. If the image is already narrower than the screen, the loop never runs and inSampleSize stays 1. If the bounds decode fails, outWidth is set to -1, which should also keep the sample at 1. A test should check that a wide image decodes to a width that is at least the screen width and less than twice it, and that a small image keeps its size.